The speed-control player subclass of JzvdStd refers to the base player through short, unreadable names (x, r, J, W, X, a1, f1, D, k0; fields like G, R0, K1, M, I.g). These don't match the player API we build against, which uses names such as init, getLayoutId, onStatePlaying, state, startButton and jzDataSource. So the overrides probably no longer line up with the base class. The class also can't be read or maintained. The speed button, the ±15-second seek buttons, progress reporting and the mobile-data confirmation dialog should work exactly as they do now, written against the real API.

The class extends JzvdStd and overrides a set of hooks whose names tell me nothing. x(Context) finds the speed, fast-forward and quick-retreat views. r() returns the custom layout. J() and W() show the speed label and restore the speed index. X() hides the label. a1 sets the visibility of every control except the loading progress bar. D reports progress. k0 drives the mobile-data prompt. Each one maps onto a descriptive method of the player base class: init, getLayoutId, onStatePlaying, setScreenFullscreen, setScreenNormal, setAllControlsVisiblity, updateStartImage, onProgress and showWifiDialog. The fields map the same way. G is state, R0 is startButton, K1 is replayTextView, B1 is backButton, X0 and Y0 are topContainer and bottomContainer, F1 is posterImageView, C1 is bottomProgressBar, O1 is mRetryLayout, M is mediaInterface, and I.g is jzDataSource.objects. Among the helpers, q() is getDuration, p() is getCurrentPositionWhenPlaying, p0() is startVideo, g() is clearFloatScreen and s1 is jzvdContext.

Because of the @Override annotations, any name that doesn't exist in the base class is a compile error. Worse, a name that happens to exist with another meaning would quietly hook the wrong thing. So I'm renaming every override and every member access to the real API names, and leaving the logic alone.

I'm not adding adapter methods that keep the short names and forward to the real ones. That would keep two vocabularies alive and hide which hook actually fires. I'm also not replacing the numeric state checks (5, 8, 7, 1, 3, 6) with named constants here. Keeping the literals makes it easy to check that the behaviour hasn't moved. The comments that mention J(), W(), I.g[0], R0 and p0() need rewording too, or they will describe code that no longer exists.

The behaviour that has to survive is specific. When jzDataSource.objects is null, onStatePlaying and setScreenFullscreen seed it with {2} and use index 2. Otherwise they read the index back from objects[0]. At index 2 the label reads 倍速, and after a tap it always shows the number with an "X". Fast forward adds 15 000 ms to the current position and clamps to the duration, so 50 000 with a 60 000 duration seeks to 60 000. Retreat subtracts 15 000 and floors at 0, so 9 000 goes to 0. onProgress still calls super and truncates the position to whole seconds. In the dialog, "" shows the prompt, "0" shows the go-to-settings prompt and "1" plays directly. On both the play-directly path and the confirm path, state 6 clicks startButton, and any other state calls startVideo.

The dialog builder calls change as well: L(false) becomes setCancelable(false) and g0() becomes show(). ConfirmDialogBuilder extends CommonDialog.Builder, so those methods probably come from the base builder, but I still need to confirm they exist with those signatures. HotJzvdStd overrides the same hooks with the same short names and needs the identical rename. The new MyJzvdStdNoTitleNoClarity already uses setUp, setScreenNormal and setScreenFullscreen with titleTextView and clarity, which confirms the naming I'm moving to. I also need to search the project for other subclasses or callers that still use the short names.

A test should first pin down that the module compiles with every @Override resolving. Beyond that, it should cover several behaviours: the seed-and-restore of the speed index across onStatePlaying and setScreenFullscreen, the label text at index 2 versus after a tap, and the clamping of both seek buttons at the boundaries above. It should also check that setAllControlsVisiblity makes both seek buttons follow the start button's visibility. Finally, it should cover all three isWifi values, with the state-6 branch calling startButton.performClick.